When syncing privacy group members, if the server call for changed members fails or returns no result, the sync still carries on as if it had worked. It should report failure instead, so callers can tell that member lists were not updated and retry.

In PrivacyGroupController, when changedMembers is non-empty, MyHomeApi.syncBuddyGroupMembers is called. Right now a null response or a null result field is skipped silently. Control falls through to whatever follows, which probably ends in a success return. A failed member fetch therefore looks the same as a good one. The local member lists stay stale, and whatever drives the sync has no reason to try again.

The method already returns a boolean, so I'll return false early when members or members.result is null. The loop over the entries that calls PrivacyGroupDao.replaceMembers keeps working as before. I'm choosing an early return over a flag checked later, because nothing past this point should act on data that is only half synced. The case of an empty changedMembers is untouched. A test should mock a null response and a response with a null result and expect false. It should also check that a valid result still replaces members per gid with the memberUpdated value.